Starting a recording from the map is broken in two ways. Position tracking for the pointer does not actually begin, so no points come in. The recording notification also lacks the layout owner's name as its text. Starting a recording should begin tracking and show the owner in the notification.

When recording starts, the activity sets isRecording and then calls pointerHelper.restart() before asking the service to go foreground. Going by the tracker's own description, that method delivers a cached fix and then unsubscribes and stops the provider, keeping only the callback and stored fixes. It winds tracking down instead of starting it, so the "Start pointer tracking" comment is wrong. I'm renaming it to pause() so the name says what it does. The recording path should call start() instead. I still need to confirm that start() subscribes and starts the provider on a fresh tracker. The sendServiceAction call must stay after isRecording is set, because the start action is dropped while that flag is false.

Separately, the service intent puts the owner under the key "CONTEXT_TEXT". The foreground service probably reads "CONTENT_TEXT" for setContentText, so the owner never reaches the notification. I'll fix the key on the sending side and check what name the service reads. A test should check two things: that starting a recording leaves the tracker subscribed, and that the intent carries the owner under the key the service reads.